The XML utility class no longer builds against the collection converter it relies on. Its reader, integer-parsing and byte-array conversion calls still use names the converter has moved away from. The binary and "encoded" attribute pairs also go through two differently named converter routines, and their documentation only says "special encoding", so nobody can tell what format ends up in the XML. I want the class to compile again, with both attribute pairs reading and writing plain Base64 and documented as such. Other classes in the same package should be able to reuse the generic attribute writer and extend the class.

Today XmlUtil is a final class with static helpers. The parse entry points wrap input in a Reader from CollectionConverter: bytes and files are forced to UTF-8, and strings are wrapped directly. getInteger hands a possibly-null attribute to a parse-or-default routine. The byte-array helpers are split in two. getBinary and addBinaryAttribute go through parseBinary and formatBinary, while getEncoded and addEncodedAttribute go through parseEncoded and formatEncoded. addAttribute, which every writer funnels into and which skips null values, is private.

The immediate need is that these converter calls have to match the names the converter exposes now. The readers become newReader, stringReader and fileReader, the integer routine becomes parseIntOrDefault, and both byte-array directions become a single decodeBase64 and encodeBase64 pair. I'll confirm those signatures in CollectionConverter before relying on them. Other classes in the project get thin alias methods so older names keep working, and I could do the same inside the converter. But XmlUtil is the only caller I'm dealing with here and the edits are mechanical, so I'd rather move the calls than add another layer of aliases.

Collapsing the binary and encoded variants onto one Base64 routine is the substantive part. After the change, getBinary and getEncoded behave identically, and so do the two writers. That is only harmless if the old formatEncoded and formatBinary really produced the same text. If any stored XML was written through the "encoded" path in some other format, it would stop decoding, so I need to check what those old routines did before trusting the merge. I'll also rewrite the javadoc on all four methods to say Base64 explicitly. The encoded writer's doc will note that it matches addBinaryAttribute, so readers stop guessing.

Several edge cases need to stay exactly as they are. A missing attribute must still return null from getBinary and getEncoded, and the null check before decoding guarantees that. A null array still writes nothing. An empty array is still encoded and written, presumably as an empty string, and should read back as an empty array rather than null. getInteger passes null through to parseIntOrDefault, so I need to verify that the renamed routine still returns the default for null. The comment there still names parseIntegerOrDefault and should be updated to the new name. The UTF-8 behaviour of parseBytes and parseFile must not change: the declaration's encoding is ignored because the parser receives characters.

On visibility, I'm dropping final from the class and making addAttribute package-private. Helpers in the same package can then write generic attributes with the same null-skipping rule instead of duplicating it, and the class can be extended. Nothing outside the package gains access to addAttribute. I'll also search for any code that instantiates XmlUtil as if it held state. Account's group list field is moving to its own list type, which fits treating XmlUtil purely as a static utility.

Tests should pin down several things. Round trips through addBinaryAttribute and getBinary, and through addEncodedAttribute and getEncoded, must return the original bytes. Crossing the pairs must also work, since they now share an encoding. An empty array must round-trip to an empty array, and a missing attribute must yield null. getInteger must return its default for an absent attribute. Finally, parseBytes fed UTF-8 bytes under a declaration naming another encoding must still decode them as UTF-8.